A few static helpers in the activity store values in throwaway local variables before returning them or putting them into an intent. This adds noise to code that is already hard to scan. I want them tidied so the values are used directly, with no change in behaviour.

Today `getUUID` puts a random UUID string in a local and then returns it. `getDeviceName` copies the fully qualified `android.os.Build.MODEL` into a local named `MODEL` and returns that. The "TUISONG_MI" intent builder turns `id` and `R.color.color_white` into strings in locals and then passes those to `putExtra`. None of these locals is used again, so I will inline each expression where it is used.

I am keeping `String.valueOf` for both extras and not passing ints. The comment says the icon travels as its resource id in decimal text, so the receiver probably reads these extras as strings. The `id/1000 == 1` branch still uses the int `id`, so it is not affected. Using the short `Build.MODEL` needs `android.os.Build` imported in this file with nothing else named `Build` hiding it, so I still need to check the imports. A test should confirm that the "id" and "icon" extras are still decimal strings, that `getDeviceName` equals `Build.MODEL`, and that `getUUID` returns a new, well-formed UUID on each call.